The mark annotation layer has no way to receive a palette's mark image for a particular map region. So once a region's mark texture finishes loading, nothing can hand it to the layer, and the layer does not redraw. Region-specific marks, for example the domestic map versus areas outside Japan, should be suppliable and should trigger a redraw when they arrive.

Today MarkAnnotationLayer holds a text cache, a tile cache and its own annotation cache of last-frame screen rectangles, and it takes marks only as MarkAnnotationItem collections through addMarks. Nothing in it knows which map region a mark image belongs to. MapContext is gaining getMapRegion, which returns the default region inside a latitude/longitude box around Japan and an empty-named region outside it. So the palette's mark images will come per NTMapRegion, and they arrive asynchronously as textures become ready. I'll keep a HashMap from NTMapRegion to BitmapSprite and add a synchronized setter that stores the sprite and calls requestRedraw, so the frame that follows picks it up. A map keyed by region seems simpler than parallel fields for "domestic" and "other", and it allows more regions later.

The map relies on NTMapRegion having value equality. The default region built fresh on each call and the empty-named one have to match the stored keys. That still needs a look. A later set for the same region replaces the earlier sprite. Draw code that reads the map should probably synchronize the same way. A test should check that setting a mark requests a redraw and that a second set for an equal region replaces the first sprite.